The custom feed setup flow's step renderer no longer matches the view model and presenter it drives. The view model now exposes its state as flows and plain properties instead of getter functions. The presenter's screens are capitalised composables with new parameter lists, and the navigation callbacks now take `FeedSetupStep` and `SelectedSection`. As a result the landing, review-sources, add-sources, review-filters and add-filters steps can't be wired up. The renderer needs to follow the current APIs again, so that each step shows the right data and its actions reach the right view-model handlers.

Right now the renderer switches on `FeedSetupStep` and, for each step, pulls state from `presenter.viewModel` through calls like `editorState()`, `searchState()`, `selectedSources()`, `filterState()`, `filterSelected()`, `title()`, `description()`, `subtitle()` and `ranking()`. It then hands that state to lowercase presenter functions such as `landingScreen` and `addSourcesScreen`, along with a set of callback objects like `SelectSourcesAction`, `ExitAction`, `ToggleSourceAction` and `SaveFilterAction`. The view model and presenter have moved on from all of that. State is now exposed as flow properties: `uiStateFlow`, `sourceSearchStateFlow`, `selectedFeedSourcesFlow`, `filterStateFlow` and `searchResultSourcesFlow`. Scalars like `feedTitle`, `currentUserDisplayName`, `currentUserImageUrl` and `ranking` are plain properties. The screens are PascalCase composables.

The landing step changes the most. Its finishing effect is keyed on `isLoading()` today. I'll key it on `isDone` from the collected UI state, so `FinishIfDone` re-runs exactly when the done flag flips rather than on loading transitions. The second argument to `LandingScreen` becomes `isSaving` instead of `hasChanges()`. The header data changes shape too: it is now the feed title plus the current user's display name and image URL, not title, description and subtitle. That also removes the `orEmpty()` fallback on description, so I should check that `LandingScreen` accepts a nullable name and image.

For the callbacks I'll use the reference classes that already match the new function types. `ChangeScreenRef` now takes a `FeedSetupStep`, so it can be passed straight to the landing screen for navigation. `LandingSectionClickRef` takes a `SelectedSection` and forwards to `onLandingPageExpandableSectionClick`. The other steps get `SourceFilterToggle`, `AddSourcesClick`, `LandingClick`, `FeedSourceToggle`, `AddRssFeedSelected`, `ClearSearchBarText`, `SearchBarTextChanged`, `CommitEdits`, `RankingSelected`, `SetFilterSelected`, `AddFilterTopic`, `SetFilterComplete`, `FilterToggle`, the two search-bar callbacks and `ReviewFiltersClick`. The exit dialog host becomes `ContentVisibility` and the back handler becomes `DismissAction`, both still sharing the same `showOnExitDialog` state.

I'd rather pass these small named classes than inline lambdas, because the renderer already follows that pattern throughout. Keeping one class per callback also keeps each one independently testable. The risk is ordering. Every screen takes several callbacks of similar function types, so a positional mix-up could compile and still route clicks to the wrong handler. I need to read each composable's signature and confirm that, for example, the ranking callback and the filter-selected callback land in the right slots of `ReviewFiltersScreen`. The same goes for the toggle versus commit callbacks in `AddSourcesScreen`.

Some things stay as they are: `feedSourcesState`, `filterSourcesState`, `searchTextState`, `suggestionsState`, the `read*` helpers, and the `LoadFinishedEffect` keyed on `Unit` in the add-sources step. The `read*` helpers probably need their parameter types updated to match the new flow element types. The callback classes not yet converted also need to exist with matching signatures. Any other call sites of the old view-model getters should get a look as well.

A test should render each step from a fake view model and check that the expected data appears. It should also tap each action and assert that the matching view-model handler fires. In particular, `ChangeScreenRef` should receive the right `FeedSetupStep`. When `isDone` becomes true on the landing step, finish should be triggered once. Dismissing from landing should show the exit dialog, and confirming it should leave the flow.